The node setters used when emitting layout nodes (cz4.m, cz4.l, cz4.n, cz4.k) are typed as e10 throughout the composable screens, including the conversation composables. The name says nothing about what these values are, so anyone reading the row, box and column setup has to work out from context that they are the setters for measure policy, locals, key hash and modifier. The type should carry a descriptive name that says these are node setters, and it should be used the same way everywhere it appears, so the repeated node-setup blocks read clearly and consistently.

In this file each emitted node follows the same sequence. It reads composer.S to decide between composer.k(nodeFactory) and composer.m0(). It then pulls four setters from cz4 and passes each to vw4.c with the composer and a value: m for the measure policy, l for the locals, n for the key hash, and k for the materialized modifier. vw4.b(composer) runs between the key hash and the modifier. Each local setter is declared as e10, and a comment in the first block also refers to "the same four e10 setters". The behaviour is fine. The problem is only that e10 is opaque, and the locals' names (setMeasurePolicy, setLocals and so on) are the only hint of what the type means.

I'm renaming the type to NodeSetterType rather than only leaning on better local names. The same four-setter pattern repeats in many screens (topic words, words, catalog, phrase training, study screens and others). Some of them hoist the setters into locals once per function, and the type name is what ties all of these together. A project-wide rename keeps every declaration consistent. Leaving e10 in some files would split the vocabulary, so the type's declaration and every file that names it change together. The comment in this file that says "e10 setters" has to be updated too, or it will point at a name that no longer exists.

Nothing about call order or arguments changes. The cz4 fields, the vw4.c and vw4.b calls, and the insert-or-reuse branch all stay as they are. The check is that the project still compiles with no remaining e10 references. Any existing UI or composition test should pass unchanged, because the setters are the same objects under a new type name.